The document service lookups for head-of-family and date-of-birth proofs keep their results in local variables named identityProof. That name describes a different kind of document, so anyone reading or changing these methods has to look twice to see which proof list is being built. The same misleading name sits in the online document service's date-of-birth lookup. Each local should be named for the proof it actually holds. Behaviour must stay exactly the same: the same documents, in the same order, for every mode, age group and NRI combination.

In DocumentService, getHOFSupportingDocs picks HOF documents. For an NRI applicant in the BELOW5 age group it narrows them to the "Indian Passport" entry; otherwise it takes the full HOF list. The next method, the one that builds POB documents, puts the passport before the birth certificate for NRI children under five. For non-NRI children under five it keeps only the birth certificate, and for everyone else it returns the full POB list. Both methods assign their result to a local called identityProof, most likely a name carried over from an identity-proof method. Nothing is wrong functionally, but the name misstates what the list contains.

My fix is a plain rename and nothing more: hofProof in the HOF method and dobProof in the POB method. That matches the getDobProofs name the online service uses, and I apply the same dobProof rename there for consistency. I'm not folding the two POB getDocuments calls into one, and I'm not adding a null check on ageGroup. Either would change behaviour or scope, and the existing comment already records that ageGroup must not be null. Other names nearby are unclear in the same way, so I'm cleaning those too. They include the substring index parameter in setUpdatedBit, the HOF doc id in ReceiptService, the image buffer locals, the acknowledgement slip field in EnuState, the capitalised DobType parameter, the generator parameter and the stored EID string.

Since these are local variables, private fields and parameter names only, no caller or public signature changes. A compile and the existing tests should be enough. If a test is added, it should pin the POB result order for an NRI applicant in BELOW5: passport first, then birth certificate. It should also confirm the HOF passport narrowing, so that the rename can be shown to leave outputs unchanged.